The analytics module numbers for coupon taps and product-detail opens are typed as bare string literals across the app. The search screen repeats "353" for list coupon grabs and "370" for detail opens in four places, and other screens (featured, deal, newest, favorites, browsing history) have their own 350–355 and 370–375 literals. Nothing ties a number to its screen, so a typo or a renumbering means hunting through every file. I want these numbers defined once, in one place, with readable names, and every screen reporting exactly the same values as it does today.

In SearchActivity, three boolean flags pick the source module: isSearchBuryPoint, isCategoryBuryPoint and isFilterBuryPoint. When only the search flag is set, the detail path puts "370" under key_bury_point_module in the bundle. This happens in two places, one of them buryPoint4DetailGetCoupon. The list path calls setGetCouponModuleNum("353") on a CouponEventHolder, also in two places. When only the category flag is set, the code already uses named fields, mDetailGetCouponFromCategory and mListGetCouponFromCategory. The search case is the one left as a magic string. The same kind of literal appears in the other screens for featured, deal, newest, favorites and history.

The fix is to swap each literal for a named constant on BuryingPointHelper: android_search for the list module and android_search_detail for the detail module. The other screens get matching names: android_fd, android_deal, android_newest, android_favorite and android_history, each with a _detail partner. I could add private constants inside SearchActivity instead. But the same numbering scheme covers every screen, and only a shared holder keeps them from drifting apart. Pulling the whole if/else chain into one helper method is tempting, since it repeats four times. That is a bigger refactor than this task needs, though, and the category and filter branches depend on per-activity fields.

The values have to stay the same. android_search must equal "353" and android_search_detail must equal "370", or reports will quietly split across old and new module numbers. The same holds for every other screen's pair. Flag combinations other than exactly one set still leave the key out of the bundle and the module number unset. I will not change that behaviour here. SearchActivity needs BuryingPointHelper to resolve, so I need to check its imports. BrowsingHistoryActivity needs a new import, and the other touched files probably need checking too.

A test should build the detail bundle with only isSearchBuryPoint true and check that key_bury_point_module is "370". It should also check that the list holder receives "353". A simple check that each BuryingPointHelper constant matches its old literal, 350–355 and 370–375, would guard every screen at once.